The video player manager class is documented in two languages. Its Javadoc, section banners and inline comments are mostly in French, while the other comments in the same class are in English. Contributors who don't read French can't easily follow it, and the mix makes the file harder to maintain. Please put all the French comments into plain English and keep their meaning accurate, including the notes on resume position, the forced HLS/progressive flags and the seek-position saving rules. Comments only: no code, strings or behaviour should change.

The player manager class mixes two comment languages. The class Javadoc, the section banners (constants, internal state, video links, player access, playback, interstitial, views) and most inline comments in the constructor, `release()`, `playMedia()` and `saveSeekPosition()` are in French. Other comments are already in English, such as the note that `getPlayer()` sets no load control, track parameters or event listener, and the note that `saveSeekPosition` builds its key by the same rule as `playMedia`. Anyone reading the class has to switch languages partway through, and a French comment risks being overlooked when the code next to it changes.

I'm translating every French comment into English and touching nothing else. Field and method names, the `"es"` language preference, the `"m_"`/`"e_"` key prefixes, the 1280×720 cap and `SEEK_EXPIRY_SECS` all stay as they are. The point is readability, so the risk to behaviour should be zero. That also means I must not quietly "fix" a comment so that it says something the code doesn't do. Each translation has to say exactly what the French said:
- `forceM3u8` takes precedence over `forceProgressive`, and both reset after one use.
- `mediaType` is 1 for HLS, 2 for progressive and 3 for DASH.
- `displayMode` 1 means no controller.
- Seek positions are saved only after 60 s and before the last 5% of the duration.
- The key prefix depends on whether the subtitle type is 1.

The numbered step comments need their own decision. In the constructor they read 1 and 2. In `release()` they continue with 3 and 4. In `playMedia()` a 4 and a 5 appear again. The sequence doesn't describe any single method's flow, and the duplicate 4 is misleading. Renumbering per method would be one option, but the steps aren't a spec anyone references, and numbers go stale when code moves. So I'm dropping the numbers and keeping only the short description ("Player set-up", "Pause", "Release the screen", "Starts playback"). I'm doing the same for the banner rulers: English titles with the decorative dashes kept, so the visual sectioning survives.

Some spots need care:
- The comment on the same-media branch in `playMedia()` says playback resumes if the player is "neither active nor idle". I keep that wording literally rather than reinterpreting it, even though the branch body is only partly visible to me here.
- The empty catch for an invalid DRM UUID gets "Invalid UUID: no DRM", which matches the French.
- The trailing comment on `playerView.setPlayer(null)` becomes "Detaches the old Player from the view".
- The Javadoc on `showInterstitial` mentions Unity ads, and that stays.

Nothing else in the project should need to change, because only comments move. One thing still needs a look: this class may not be the only place with French comments, and whether sibling classes such as the event listener or the data source providers need the same pass is for a separate sweep.

A test can't pin down comment text in a useful way. What matters is that the compiled class is unchanged: the build succeeds and any existing tests that exercise playback, resume position and seek saving behave exactly as before. A reviewer check should confirm two things. First, no French text remains in this file. Second, no string literal or numeric constant differs from before, with particular attention to the SQL-adjacent code in `saveSeekPosition()`, where a stray edit could alter the expiry threshold or the key.